The two private getUdpBytes overloads in UdpPackageUtils hold redundant locals: a sendData variable declared early and returned right away, and an alias array that only copies muBytes. The same return-a-temporary pattern shows up in NumberUtils' decimal formatting. This clutter draws static-analysis warnings and makes the packet-building code harder to read. I want it tidied with no change at all to the bytes produced.

Both getUdpBytes helpers compute a CRC16 over a byte array and append two CRC bytes. The single-argument version hashes mBytes, splits the hex string from numToHex8 into two halves and builds the two bytes with Integer.valueOf, low half first. The two-argument version first concatenates muBytes and mBytes into sendData5, hashes that, and builds the CRC bytes through hexStringToBytes. Each one stores its result in a sendData local that is declared at the top and then returned at once. The two-argument version also copies muBytes into an alias called array for no reason. None of this affects behaviour. It is just noise that linters flag as redundant variables.

I plan to return the concatArray result directly and pass muBytes straight in. I am deliberately not merging the two overloads or unifying how they build the CRC bytes, even though they do it differently. Changing that could change byte order or parsing, and that is outside a cleanup. The NumberUtils formatter gets the same inline-return treatment. A test should feed fixed inputs to both paths and check that the output bytes, including the CRC order, match what the code produces today.